The shared user-test base can only log in an account that already has a full profile: after login it waits for the Me tab to show the fixed nick. A brand-new account with no nick never reaches that state. The profile-opening helper also lives privately in the Me-tab test and waits for a nick, so other tests cannot use it. I want tests that log in as a fresh account, reach the Me tab and profile screen, and check what the app shows and keeps for it. New users hit exactly these paths, and none of them are covered today.

Today openMe() starts the login screen, fills in PHONE and the password, follows through to MainActivity, waits briefly so the report tab can load, clicks the Me entry, and waits until tv_myphoto_name reads NICK. For an account set up only with haveAccount, with no profile, the name stays empty and that wait never ends. Returning as soon as the name appears also says nothing about whether the device has written the user's row. A test that then opens the profile or checks stored data may race that write. I'll let the caller pass the expected nick, keep the no-argument openMe() delegating with NICK so existing callers stay the same, and also wait until new DBUser(main).find(PHONE) is non-null before returning. That gives every test a settled starting point. I need to make `main` final for the anonymous Callable.

The profile helper in MeTabTest waits for row 1's edit text to equal the nick. For a new account that would match an empty string too early, before the server's data has filled the list. Row 4, the height row, is a better readiness signal because it shows the server's value. For a new account I expect that to be "0 cm". So the helper moves into the base class, keyed on height, along with rowText, which reads tv_userbasic_tta in a row. MeTabTest drops its private copies and its now-unused TextView import.

The callers change too. MeTabTest's edit test becomes a new-account test using openMe("") and openProfile(main, "0 cm"). MyLocationTest does the same and, after saving the address, opens the profile and asserts that row 2 shows "男" and row 5 shows "0 kg". Those assertions pin down what a fresh account should display rather than just "something loaded". I still need to check that the other subclasses calling openMe() keep working with the delegating version.